The product list misbehaves when a product's data is incomplete or when rows are recycled while scrolling. A product with no image keeps showing another product's picture. An empty MRP or sell price can crash the list when it is parsed. For reseller users, a row that once showed a struck-through MRP can keep the strike and a hidden MRP title after it is reused for a product that has a real discounted price. Each row should show only its own product: the not-found image when there is no image, blank prices when there is no price, and no crash.

When ProductListAdapter binds a product row today, it asks Glide for an image only if getImg1() is non-empty. With no image it does nothing, so a recycled ViewHolder keeps the picture of whatever product it showed before. For reseller users (USERTYPE "1") it writes txt_reseller_mrp straight from Math.round(Float.valueOf(product.getMrpprice())), and Float.valueOf on an empty string throws. The same line copies paint flags from txt_reseller_prices instead of from txt_reseller_mrp itself, so the MRP label's strike depends on another view's state. That is plainly a slip.

The non-reseller branch only checks that getMrpprice() is non-empty before working out the discount percentage. The comment says both prices are rounded before the comparison, so an empty sell price probably reaches Float.valueOf as well. In the reseller pricing block, the "empty or 0 discount" path and the per-user USERDISCOUNT path both fall back to a struck-through MRP. The other paths take the discount off the sell price, so an empty sell price probably crashes there too. The path for non-reseller users when the module flag is on parses the MRP unguarded as well.

The recycling problem is separate from the crashes. Nothing in the reseller block ever clears Paint.STRIKE_THRU_TEXT_FLAG on txt_reseller_prices. txt_mrp_title is probably hidden in one of the discounted branches and never shown again. Once a holder has been through a struck or hidden state, a later product that should show a plain discounted price inherits it. I could reset the state in every branch, but there are several nested branches and it is easy to miss one. Instead I reset both at the start of the reseller section: make txt_mrp_title visible and mask the strike flag off. Then each branch only has to apply what it needs. For the image I load R.drawable.img_not_found when there is no URL, which matches the error drawable already used.

For the parsing, I guard each site with TextUtils.isEmpty and set an empty text instead of wrapping things in try/catch. The existing code already guards with isEmpty, and catching NumberFormatException would hide which field was missing. The discount percentage now needs both prices present. A missing sell price in either reseller discount mode falls back to the struck-through MRP, which is the existing fallback for "no usable discount". An empty MRP in that fallback shows blank text. The edge case to think about is both prices empty: the fallback then shows an empty struck label and the title stays visible, which is acceptable. A non-numeric string is still not handled, and that stays a separate matter.

The same code is duplicated in the favourites adapter and in the related-products adapter on the detail screen. They need the same guards, the same not-found image, the same reset before the reseller block, and the corrected paint-flag source. The favourites adapter also leaves a stale name when the name is empty, so it should clear it. I still need to check whether this adapter's name field needs the same treatment.

A test should scroll a list in which several reseller rows use the struck-through MRP (discount "0") and later rows do not, with enough items that holders are recycled. It should assert that rows with a real discount have no strike flag and a visible MRP title. It should also include one product with an empty MRP and one with an empty sell price, to confirm the list binds without crashing and shows blank prices.